GiftManager has several small defects. Its singleton can be created more than once when several threads call getInstance together. getGiftsByTabList checks an unrelated field instead of its tabs argument. Gift zip download errors are ignored. Fix all three so the manager is reliable and download failures show up.

In getInstance, the null check sits outside the synchronized block, and inside the lock the code always builds a new GiftManager. Two threads that both see null will each construct one in turn, so the first instance, with its own executor, gets replaced. The usual double-checked locking fixes this: check again under the lock, and mark the field volatile so a half-built object is never published. I keep the lazy style rather than moving to eager init or a holder class, because construction needs a Context argument.

getGiftsByTabList guards on jyTabs, a name whose meaning is unclear and which is not its tabs parameter. A null tabs argument therefore gets past the guard and probably fails further down. It should return null when tabs is null, as it already does for gifts.

The RxHttp download ends in a bare subscribe(). With no error callback, a failed download or unpack probably ends up in the global RxJava error handler and may crash the app. I add an empty onNext and printStackTrace for errors. Tests should cover null tabs returning null and concurrent getInstance calls returning the same object.